Saving a ringtone from the main screen reports "Successfully Save Your Ringtone in SDCard" even when the copy or the media store update fails. The saved file is also not flagged as a ringtone. When playback fails to prepare, a broken player is left behind. The storage permission callback reloads songs after checking the read permission twice and never checks write. Streams in the copy path can stay open after an I/O error. The user should see a failure message when saving fails, and the success message only when it works. A failed step should leave no player or stream open.

In the save handler, the outer try opens a FileOutputStream on the target file. An inner try opens the raw resource, copies it with AppUtils.copyStream, closes both streams, fills a ContentValues, deletes any old MediaStore row for that path, inserts a new row and makes it the default ringtone. The inner catch only prints the stack trace and does not rethrow. The success toast sits after it, so it is shown whenever the output stream opened, whatever happened afterwards. On top of that, IS_RINGTONE is put as false, even though the row is then used as the default ringtone.

I will move the success toast to the end of the inner try, right after setActualDefaultRingtoneUri, and add a "Could not save your ringtone" toast to both catches. The inner catch covers the copy and the MediaStore calls. The outer catch covers opening the file. I could rethrow from the inner catch so that only the outer catch reports the failure. But keeping the two catches separate is smaller, and it lets me attach a finally that closes myOutput. I will put the raw resource stream in a try-with-resources so it closes even when the copy throws. On success myOutput gets closed twice, once in the try body and once in the finally. Closing a FileOutputStream a second time does nothing, so this is harmless. I will also set IS_RINGTONE to true.

The later copy block, which uses this.inputStream and this.outputStream, closes its output stream at the end of the try body and otherwise closes its streams only inside catch (Throwable). If a FileNotFoundException or IOException is thrown, both streams stay open. I will move the closing into a finally and leave the Throwable catch empty. outputStream may never have been assigned if opening it failed, so I will null-check it before closing. The two I/O catches will also return, which probably stops the method from carrying on after a failed copy. The finally still runs on those returns, so the streams close on every path.

In playback, the code creates mediaPlayer, sets the data source and calls prepare() and start(), and swallows every exception. If prepare or setDataSource throws, the field keeps an unprepared player that later code may try to use. The catch will release that player and set the field to null, so that refreshNowPlaying sees the state stopPlayback left behind. I will update the nearby comment to match. The choice to swallow the error and refresh anyway stays as it is.

In onRequestPermissionsResult, both operands of the condition read READ_EXTERNAL_STORAGE. The second one should be WRITE_EXTERNAL_STORAGE, so songs reload only when both permissions are granted. One thing needs a look: perms.get on a permission that was not part of the request may return null and fail when unboxed. I should confirm that the request always includes both permissions. The existing grant test may also need to grant write.

The details screen has the same order problem in its ringtone branch. It inserts the MediaStore row before writing the file, so SIZE is stale. That file also passes the string resource id as ARTIST instead of the string. These are fixed alongside this change. For tests, I want one that selects a song, presses save in an environment where the MediaStore insert or ringtone update fails, and asserts that the latest toast is "Could not save your ringtone" and not the success text. A playback test could check that a failed prepare leaves mediaPlayer null. The permission test should check that a grant of read alone does not reload songs.